Several UI tests tap views by calling performClick() on them directly. This covers lobby tournament rows, registration and re-entry dialogs, table info, spell dialogs, cashier, casino, shop, profile and question dialogs. Other taps in the same tests already go through the shared click helper. A raw performClick() fires the listener whether or not a real user could tap the view at that moment, so a test can pass on a hidden or disabled control. Every tap in these suites should behave the same way, so each test checks that the control is really usable before it acts.

The tournament table test clicks in two ways. Some steps already use the base-class helper, such as click(details, R.id.spell_book_image). Others call performClick() straight on a looked-up view: the re-enter button in TournamentReEntryDialog, the table info view, the lobby row image and register button, the scan_spell_container in the spell legend dialog, and the register button in TournamentRegistrationDialog. The lobby, cashier, casino, shop, profile, table-rules and server-question tests mix the same two styles. In TourneyLobbyTest, one test even calls performClick() on the info register button and then uses click(...) on the dialog's register button right after it.

The trouble is that performClick() only invokes the listener. It most likely skips whatever the helper does, which is probably checking that the view is shown and enabled and letting the main looper settle afterwards. So a test that passes by clicking directly says little about whether the UI was actually tappable. I want one consistent path. The helper taking a View already exists, judging by click(dialog(...).getDialog().findViewById(R.id.register)), so I can wrap each looked-up view in click(...) and leave the lookups as they are. Adding checks inline at each call site would just repeat the helper. Switching everything to the id-based overload would not work for views inside dialog windows or list rows.

There are edge cases to check. Some targets are image views or containers (tournament_item_image, scan_spell_container, casino_item_container, emoticon_image) that may not be marked clickable. If the helper asserts isClickable, those could fail, so I need to look at what it enforces. Views inside DialogFragment windows need isShown() to be true under Robolectric once the dialog is up. Wrapping a waitFor(...) result, as in the casino tile, should be fine because waitFor returns the view. The table info view is already gated on visible(...), so it should pass any visibility check.

To confirm, I will rerun all the touched suites and make sure they still pass with the stricter path, and I will grep the remaining test files for leftover performClick() calls. It would also be worth a small check that clicking a hidden or disabled view through the helper fails, so that the guarantee itself is covered by a test.